Opening the local media preview can sometimes crash with a null pointer. The preview fragment is created inside a weak reference and then read back out. If garbage collection clears it in between, the next call fails. The preview should always open reliably.

In showLocalPreview and showLocalPreviewV2, the fragment (LocalMediaView or LocalMediaViewV2) is built directly inside a WeakReference and then fetched back with get(). Nothing else holds a strong reference at that moment, so the collector may clear it before get() runs. The local variable can then be null, and the very next call, setMode("REVIEW_MODE"), throws. This is rare and timing-dependent, which is why it probably looks random.

My fix is to create the fragment first, keep it in a local variable, and only then wrap it in the WeakReference. The local variable keeps it reachable for the rest of the method. I'm not dropping the weak reference entirely here because the later code may still use it, and that would need a closer look. The setMode, setMediaData and setFirstPosition calls stay the same. The image preview launcher has the same pattern with LocalImageView and needs the same reordering. A deterministic test is hard to write. At most, I can check that each method configures the fragment without a null reference under forced GC.